The StartActivity test's shared setUp checks that the activity requested a permission with request code 100. Because setUp runs before every test, that check is applied to every test in the class. It should be verified once, as part of the test that checks the activity's initial screen state, so that setUp only prepares the activity.

Right now setUp disables ANAMInterstitialAd.RequestFlag, builds StartActivity through Robolectric.setupActivity, asserts that the last requested permission has requestCode 100, and then clears the next started activities. An assertion inside setUp runs before every test. If the permission request ever changes, every test in the class fails in setup, and the report points at setup rather than at the behaviour that actually broke. The check also has nothing to do with setUp's real job, which is preparing fixtures.

I'll move the same assertion into the test that already inspects the freshly created activity. That test checks the rect and native banner containers for AdView children and the AllApps recycler view's item count. The permission request happens while the activity is set up, so checking it there after the ad checks is still valid. clearNextStartedActivities only affects started intents, not requested permissions, so the value should be unchanged by then.

I'm not deleting the check, because the permission request still needs coverage. Adding a separate test for it would also work, but the existing initial-state test is the natural place. No other code changes. I should still look over the other tests in the class, because they probably relied on the check in setUp without asserting it themselves.